The EMC Symmetrix performance collector currently lets the port results decide whether LUN data gets posted. When port performance collection throws, the worker rethrows right away and never posts the LUN data. When port collection comes back empty, the LUN task's results are never read or posted either. LUN and port data are independent, so a failure on one side should not silently drop the other. LUN performance data should be posted whatever happened with ports. A port collection failure should still be logged and still reported to the caller, but only after the LUN data has been handled.

Right now the worker waits for the port performance task and checks portPerfTask.getException(). If that exception is non-null, it logs an error and throws at once. Otherwise it reads the port data list. All of the LUN handling sits inside the branch that runs only when that list is non-null and non-empty. That handling is the lunPerfThread.join(), the LUN exception check, and the three posts using codes "132", "136" and "133". So a port exception skips the LUN work entirely. An empty port list only produces the "unable to retrieve port performance data" message, and the LUN task is never joined or read. Its collected data is thrown away, and neither the LUN error nor the LUN "unable to retrieve" message is ever logged.

The root cause is structural: the LUN block is nested under the port success branch, and the port exception is thrown too early. I could have made each task's handling fully independent, for example by swallowing both exceptions. But callers probably rely on an exception to learn that collection failed, so I still want the port exception to reach them. My plan is to keep the exception in a local, go on with the LUN work, and throw it at the very end.

In practice, the error log for the port exception stays where it is, but the throw moves. The port data list is read only when there is no exception and is null otherwise. The objectsPayload array and the result variable move out of the port branch, because both posting sections now reuse them. The port "unable to retrieve" info and generic messages should appear only when port collection returned nothing without an error. If an exception was already logged, a second, misleading "verify the IP address" message would be noise, so that else branch becomes conditional on portPerfException being null. After the port section, the LUN section runs unconditionally: join, check lunPerfException, read and log the count, and then either post in the same three-call order or log the LUN "unable to retrieve" messages.

There is one edge case: both tasks fail. The LUN exception is thrown first, so the port exception only reaches the caller through its earlier error log, not as the thrown exception. I'm accepting that for now, since each error is logged when it is detected. A related effect is that a LUN exception still ends the method before the deferred port rethrow, which matches the old precedence within the LUN path. The status variable is now set by whichever post runs last, so with both data sets present it reflects the LUN posts, as it did before. When the port list is empty, status comes only from the LUN posts. That is new, and the code after this block that reads status probably deserves a look.

Because lunPerfThread.join() now always runs, the LUN thread must always have been started on this path. I believe it is started before the port join, but I should confirm that the code above this section hasn't changed that.

Tests should cover four cases. First, a port exception with good LUN data: the LUN posts for "132", "136" and "133" happen, and then the port exception is thrown. Second, an empty port list with good LUN data: the LUN data is posted and the port info message is logged. Third, a port exception with an empty LUN list: the LUN "unable to retrieve" message is logged, the port exception is still thrown, and no port "unable to retrieve" message appears. Fourth, both tasks succeed: the posting order is unchanged, with port posts before LUN posts.